The fragment that handles the "mrc401Auction" deep link is called WalletFragment2. The name says nothing about what the screen does, which is create an MRC401 auction. That makes the routing and the background tasks hard to follow. The class should be renamed after its purpose, with deep-link behaviour unchanged.

Today the "mrc401Auction" case in DeepLinkActivity builds a WalletFragment2. That class loads MRC401 items through BackgroundTask kind 0 and payment tokens through DispatchTask kind 0, and gets its reply in CctUploadCallback kind 19. So it is really the auction screen, and the generic name hides that. I'm renaming the class to Mrc401AuctionFragment to match the Mrc400CreateFragment and Mrc010UpdateFragment naming around it. The alternative of keeping the old class and adding a wrapper would leave two names for one screen, so a straight rename is cleaner.

Every reference has to move together: the import and the case in DeepLinkActivity, the casts in BackgroundTask, DispatchTask and CctUploadCallback, the class declaration and the constructor. Any reference in Java code I miss becomes a compile error rather than a runtime surprise, which is reassuring. The local variable walletFragment2 in CctUploadCallback can stay as it is for now, because it is only a name. I should still search the rest of the project for other mentions of WalletFragment2, including layouts, navigation, manifest and reflection by class name. A test should confirm that the "mrc401Auction" deep link still opens this fragment.